In GalleryHolder, the image view field is misspelled as mGalleyrImage, while its sibling fields are named mGalleryTitle and mGalleryDescr. The typo makes the holder harder to read and to search. It should be spelled consistently, and gallery image loading must behave exactly as before.

GalleryHolder binds R.id.gallery_image to a field named mGalleyrImage. Both Glide branches use that field for the context and as the target. The first branch loads the first image's description URL. The second passes a null string, so the placeholder shows. The other bound fields are spelled correctly, so this one stands out and is easy to miss when searching for "gallery".

The fix is a straight rename to mGalleryImage at every use, with no change to how images load. The catch is that GalleryHolder_ViewBinding assigns and clears the field by name and also embeds the name in its "field '...'" message. It has to be updated in step, or it should be regenerated by the binding processor. Otherwise the build fails on a missing field. It is probably worth a quick search for any other reference to the old name. A test only needs to confirm that the holder still binds and that both the URL and null-image paths still load into the same view.